In the chapter list's download progress handler, the local variable holding the download percentage is called `pos`, which reads like a list position rather than a percentage. Rename it so the code says what it holds. Displayed behavior must stay exactly the same.

The download progress callback guards `total` by falling back to 1L in some case, then computes `(progress * 100) / total` cast to int. It hides `btn_iv`, shows `tv_rate`, and sets its text to that value plus "%". The value is stored in a local named `pos`. In a fragment that deals with list children and adapter positions, `pos` is easy to misread as an index. The comment just above already says it is a percent, so a name that matches removes the mismatch.

I'm only renaming. The arithmetic, the guard on `total`, the view updates and both `update` calls to `dbHelper` and `PolyvDownloadSQLiteHelper` stay as they are. The variable is local, and its only other use is the `setText` call, so nothing else needs to change. No test is needed beyond confirming that the label still shows the same percentage, for example 25% for 512 of 2048.